The online test for the mod menu is hard to read. It clicks bare coordinates such as 588,86, 608,86 and 320,95 with no hint of what sits there. It repeats the same long wait for the Modrinth icon to be drawn. It registers mods only after the game harness has started, and nothing explains why that order matters. Anyone who maintains the test has to reverse-engineer these details. The test should say what each click aims at and why the setup is ordered as it is. Waiting for the icon should read as one plain step, with failure messages that still say what was awaited.

At the moment the test starts `GameHarness` with the game folder and then calls `register` for each sample mod. That order is deliberate: the loader takes its game folder on first use, and the menu lists mods when it opens. A reader could easily "fix" it by moving the registrations before the start. I want a comment at that spot so the order survives later edits.

The link test clicks raw points in the header. Those are the Modrinth icon, the CurseForge icon beside it, and the header's thumbnail. They only make sense if you know the GUI is 640 wide. A short trailing comment on each click is enough. I'm not pulling the coordinates into named constants. They are used once, and the expected URL list in the assertion already pins down their meaning, so a comment keeps the test flat.

The icon check calls `waitFor` twice with the same lambda over `render().textures()`, matching on `drawn.id()`. Only the message string differs between the two calls. I'll add a small helper beside the existing `await(String)`, taking the `class_2960` id and building the message from the id itself, so a failure still names the missing texture. The second call also checks that the icon is still shown when the menu is opened again. That point was carried by its message and would otherwise be lost, so it becomes a comment on that line. Behaviour is meant to stay the same: same condition, same `waitFor` timeout. Only the wording of the failure messages changes. The assertions on the texture name containing "modrinth" and on the link count stay as they are. No other file needs touching.